The navigation item calls QA helpers named applySetting and setToggled, but neither name says what it does: one opens a screen with a flag, the other marks that a page was reached through a followed link. The calls should read by what they do, with behaviour unchanged.

Today, when a navigation command fires, the item clears canReturn, syncs the target's state and calls QA.applySetting with the target, true and a screen number. Code 14 maps to 140, and any other code passes through. On another path, one that the screen-opening branch returns before reaching, it calls QA.setToggled(target, true). In QA, busy is becoming linkFollowed, documented as set when a page was reached by a followed link and choosing between page 140's two back behaviours. currentState is becoming currentList. So setToggled should be setLinkFollowed, and applySetting should be showScreenFlagged, matching QA's own method.

I keep the static helper form and don't switch to calling methods on target directly. That way this is purely a rename and access paths stay as they are. The helper declarations in QA and any other call sites probably need the same rename, and I still need to check them. A test should pin down that code 14 still opens screen 140, that other codes open their own number, and that the link-followed flag ends up true on the path that sets it.